BubbleClearStage no longer builds against the reworked board. It still targets the old board class and its helpers: the target holder on the logic object, the element map, the level's top panel, and the step list. The bubble-clear stage should work on the new board so that it still counts the remaining bubbles, resets the current target, refreshes the top panel's target label, and ends with a delay like the other stages.

Right now clearPending takes the TargetPair from logic.targetHolder. It zeroes progress, sets targetCount to the number of non-null entries in logic.elements, and calls board.level.topPanel.updateTargetLabel(). addSteps appends a DelayStep through steps.addStep. Board has moved into the board2 package. On the new board, per-level data lives in a state object, with tiles instead of elements and a progress holder for the current target, and the board itself has levelView instead of level. The handler also now builds its work with chain.addHandler instead of a step list. RescueStage and LevelStartStage are being moved the same way, so I apply the same mapping here rather than adding an adapter over the old names.

The counting rule must not change. Null tiles are skipped, so targetCount means occupied tiles only, and progress still resets to 0. I iterate state.tiles.keySet() and look up each key, as before. The state field probably comes from TurnHandler, which still needs a check. A test should fill a board with a few bubbles and some null tiles, run the stage, and confirm the current target's count equals the occupied tiles and its progress is zero.